Logging across the screens library goes through an in-house AppLogger. It is imported from several different packages and called through inconsistent methods such as warn, log, error, e, d and module-specific helpers. We want every class, including SingleLiveData's multi-observer warning, to log through Timber so that output is uniform and host apps can plant their own trees.

SingleLiveData overrides observe. When hasActiveObservers() is already true, it warns that only one observer will be notified, and it does this through AppLogger.warn from app.logging. Other files import AppLogger from different packages and use method names that don't line up, like fragmentsModule, newsKitFragmentsModule and log. That is the reason to move everything onto Timber and not to normalise the AppLogger calls. In this file that means swapping the import for timber.log.Timber and turning warn into Timber.w. The message text stays the same, and so does the wrapping Observer logic with its AtomicBoolean pending flag.

Across the other files I map each level by what it means. warn becomes w, error and e become e, d stays d, and log becomes i. The module-named helpers become e. Every AppLogger import has to go, and the build dependency on the logging module probably needs a look. A test could plant a Timber tree, register two observers and check that exactly one warning is logged.